Several method names in the browser shell no longer say what the methods do, so callers are hard to read and easy to get wrong. On Tab, the method that reloads the current page is called resumeRendering, while a method called reload actually steps to the previous find-in-page match. Similar naming confusion affects the toolbar, web-bar animator and history-sync calls made from the main activity. The reload action, F5 and Ctrl+R should all plainly reload the page. The toolbar should refresh correctly on rotation, and history sync should start properly at launch. Every call site should match the behaviour it relies on.

Right now ChromeActivity.reload() calls tab.resumeRendering(), which does reload the page through webViewGroup.reloadCurrentView(), but the name hides that. Meanwhile Tab.reload() runs findPreviousMatch, goForward() runs findNextMatch, and loadUrl(String) runs findAllInPage. I am renaming these on Tab so each name matches its body: the reloading method becomes reload(), and the find methods take find-related names. Once Tab is renamed, ChromeActivity.reload() has to call tab.reload(), and so does the F5 / Ctrl+R branch in KeyRouter. Otherwise both would quietly end up calling a find method, or fail to compile.

The rest of this file only has to follow the renames made elsewhere. On rotation, onRotationChanged now calls toolbarLayoutManager.onConfigurationChanged(getResources().getConfiguration()). That is the same call setup already makes right after building the ToolbarManager, so I use it instead of keeping a separate no-argument orientation hook. getToolbarPhone casts the result of getToolbarLayout().getToolbarLayout(). The web-bar animator's web-view hook becomes onWebViewScroll, and the coordinator's view setup becomes bindViews. The controller's view setup becomes init, and I need to check its parameter order carefully: the new call passes webBottomBar first and container second, the reverse of the old attachViews. If the declaration and this call disagree, the views get bound the wrong way round without any compile error. At startup, history sync now calls fullSync() and registerObserver() instead of sync() and startSchedule(). BrowserPreferences uses fullSync() too when the history-sync switch turns on. I still need to confirm that registerObserver really replaces the periodic schedule and does not just sit beside it.

Tests should pin down a few things. The reload action, F5 and Ctrl+R with a current tab should reach reloadCurrentView, and must not move the find-in-page selection. Rotating should refresh the toolbar layout from the current configuration. Turning on history sync, or launching with it enabled, should trigger a full history sync.